GarbageCollectionCollector refers to its time and count units through cryptic single-letter imports, javax.b.c.h and javax.b.c.j, so nobody can tell which units the GC metrics use. It should use the readable units API, recording GC time in milliseconds and the GC count as a plain dimensionless value.

Right now the collector records the elapsed GC time with h.m(h.g) and the collection count with j.a. These come from the javax.b.c package, whose names are unclear. The neighbouring code is moving to javax.measure.unit: UnitFormatter, TimingListener and MetricFormatter all pair SI.MILLI(SI.SECOND) with the old h.m(h.g) form, and UnitFormatter treats Unit.ONE as the no-suffix unit where it once checked javax.b.c.j.a. So in this class I swap the imports for SI and Unit and use SI.MILLI(SI.SECOND) and Unit.ONE. The recorded values and metric names stay as they are.

The recorder's recordTime and recordValue signatures must accept javax.measure.unit.Unit. I still need to check that in the recorder interface, since other files change with this one. A test should check that GC time comes out labelled "ms" and that the count carries no unit suffix, because UnitFormatter writes nothing extra for Unit.ONE.